The composable helpers hand their click, change and back callbacks to restart blocks through a small wrapping helper, plus scattered casts and `instanceof` checks on values that already have the right function type. It reads as if callbacks may get re-wrapped on recomposition, and it hides what the restart blocks actually keep. I want this cleaned up so every restart block, content lambda and helper call receives exactly the callback instance the caller passed, typed as declared. The same tidy-up should apply across the dialogs, widgets and library screens. Behaviour, including null callbacks, must stay the same.

Today several composables in this class build their restart block by passing the callback through `producer`. That helper returns the action itself when it is a `Function0` or null, and otherwise returns `action::invoke`. Because its parameter is already declared `Function0`, a non-null argument is always a `Function0`, so the method-reference branch can never run and the helper is an identity function. `SettingSwitch` uses the same pattern for `onChange`: it checks `instanceof Function1` and otherwise builds `onChange::invoke`. Elsewhere, values such as `menuExtra`, `onTrackAction` and `rescan` are cast to `Function1`, `Function2` or `Function0` right before being passed on.

None of this changes what runs. The cost is that a reader has to prove to themselves that no new wrapper object is ever created. That matters in this code. The restart blocks and remembered lambdas depend on callback identity: `changedInstance` comparisons and remembered values treat a fresh wrapper as a changed input. If the dead branch ever became reachable, for example after someone loosened a parameter type, each recomposition would hand over a new object. I would rather make the intent plain: the restart block keeps the caller's instance, nothing more.

So I will delete `producer` and pass `onClick`, `onBack` and `onSortClick` straight into `ActionButtonRestart`, `ChipRestart`, `ListItemRestart`, `LegalPageContent`, `SortedTrackListRestart` and `TrackItemRestart`. I will also pass `onChange` directly to `SettingSwitchRestart`. Where a cast only restates a declared type, I drop it. In `SortedTrackList`, `onTrackAction` is already declared `Function2` and `onSortClick` already `Function0`, so the `onTrackAction` casts go. `menuExtra`, `rescan`, `onNewPlaylist` and the `onClick` handed to `ComposeBlock` are probably already declared with the matching function type too. I still need to check each declaration, because if any is typed more loosely the call will stop compiling, and then the right fix is the parameter type, not a cast. The casts on `modifier` to the `Modifier` types and the `(Function2) actions` cast on the restart path stay as they are, since those convert between genuinely different declared types.

One alternative is to keep `producer` and make it meaningful, for example by requiring a `Function0` and throwing otherwise. That adds a check nobody needs when the compiler already guarantees the type. Another is to leave the casts and only remove the helper. That would leave the same "is this really the right type?" doubt behind for the next reader. Removing both is the smallest change that makes the types carry the guarantee.

The only edge case is null. `producer(null)` returned null, and passing the value directly also passes null, so any restart block that tolerates a missing callback sees exactly what it saw before. The same cleanup is needed outside this class. In the playlist dialogs, `PlaylistButton`, `MenuRowContent`, `TrackActionSheet` and `PlaylistSheetContent` get their callbacks uncast. `Widgets` gets the same for `ToggleButtonRestart`. `SettingsRow` passes `onOpen` to `showLegal` uncast. `LibraryPageContent` builds `EffectListContent` from `contentValue` directly. `MusicUiUtils` drops the `(runtime.Composer)` cast on the dialog calls and the `(Function0)` cast in `LibraryListForItem`. Other call sites of `producer` may exist and need to be found before the helper goes.

Since this should be behaviour-preserving, a test should pin down identity. After a recomposition triggered through the restart scope, the callback each composable receives must be the same instance the caller originally passed, not a wrapper. A null `onClick` must still restart without error. A compile of the whole project will confirm that every removed cast was truly redundant.